When a user request hits an expired token, the client logs in again and retries. The retry goes out as a GET, so the request parameters, including the password, end up in the URL and in the logs. The retry should send the same kind of request as the first attempt, keeping the password out of the URL.

In the re-login branch of NewInstance, after closing the old stream, the code calls Utility.getInstance().retrieveGetStream with the same url, token, async, scheduled, time-zone and params values. The first attempt is probably a POST, so only the retry turns into a GET. That retry puts the params into the query string, where the password becomes part of the logged URL. The response handling that follows, parsing into ParametersOut.SimplifiedMessage, does not depend on the method. So the fix is to call retrievePostStream with the same arguments rather than stripping the password out of the params.

The same slip is in User_PasswordChangeService and User_UpdateService, and both need the same one-word fix. A test should start each of create, update and password change from an expired application token so that the retry path actually runs. It should check that each call succeeds, that the user can then log in with the last password, and that none of the passwords appears in the logs.